In the question bank's saved-test list, a test that has not been downloaded yet can show a "Last Score" taken from another test. When Android recycles a row view from a scored test, the old score stays visible. Each row should show only its own score, or none.

In SavedTestAdapter, getView reuses the holder's views. The branch for a test that is not yet downloaded sets the label to "Re-Download" in an amber colour. It hides tvStartNow and tvScore, but it leaves tvTestScore untouched. So if convertView came from a row that showed "Last Score", that text carries over into the new row. The simplest fix is to hide tvTestScore in that same branch, next to the other views it already hides. That matches how the branch resets its state, and it is less work than clearing the text by hand or inflating a new view each time. I should still check whether other branches set tvTestScore back to visible when they need it. If they don't, a hidden view could stay hidden on a scored row.

In QuizTest I set up a saved, paid test 5021 with HScore5021 = "1/2". I take its row view at position 1 and check that it shows "Last Score:       1/2". Then I pass that same view as convertView for position 0, the row still to be downloaded, and assert that no "Last Score" text appears. After that, the test goes on with the existing tap-to-download error check.